The timeline code still names the old keyframe record type for its track key lists. After a project-wide type renaming, that type no longer matches what the tracks hold, so the timeline fails to build. Timeline behaviour should stay exactly as it is.

Timeline walks each track's `records` list through `next` and treats `originX` as the key's frame. When it computes the timeline length, it makes the length one past the furthest key, so a key at frame 40 gives 41. In the per-track pass, it walks keys below `start + frameDelta` while keeping `last` as the previous key. All three places declare the locals as `Keyframe`. Across the project, types are being renamed: the old `Particle` becomes `StateHolder`, and `GameImage` becomes `Bitmap`. The track's `records` field is probably now typed as `Particle`.

The cleanest fix is to redeclare `key` and `last` with the record's current type. Java has no type alias, and casting every read would hide mismatches. No logic changes. I still need to confirm that the renamed type keeps the `originX` and `next` fields and whatever else the loop body reads. A test should pin the length rule (frame 40 gives 41) and check that each event fires only once across frames.